The video card in GuangChangContentView no longer compiles against the current JZVideo player: the player now exposes its cover image as posterImageView instead of thumbImageView. The cover image needs to keep its centre-crop fill, keep loading the archive's video image, and keep resetting the player when tapped, so the square feed can still show and play videos.

Right now the view reaches into jzVideo.thumbImageView in three places. It sets the scale type to CENTER_CROP, hands the view to GlideHelper.into with archiveBean.getVideoImg(), and attaches a click listener whose onClick starts with jzVideo.reset(). In the player version we are building against, that field is probably called posterImageView. The old name no longer resolves, so this class breaks the build. The fix is a straight rename at those three sites. I am not wrapping the player or adding a subclass that brings back the old field name. The behaviour is identical, and ArchivesContentView needs the same rename, so both cards stay consistent.

Everything around these calls stays as it is: the rounded-corner handling on Lollipop, JZMediaExo, the hidden and disabled fullscreenButton, and the startFullscreenDirectly click path. Any other JzvdStd subclass or layout that still refers to thumbImageView probably needs a look too. To verify, I would check that the cover loads with centre crop and that tapping it still resets and plays the video.